The user info that the app's JavaScript bridge returns always includes the login token (webAuthToken), whatever page the web view shows, even after it navigates to another host. The token should only be included when the shown page is on the host the app loaded.

Today the bridge in JavaScriptUsingObj puts YMUser.instance.getToken() into the info JSON unconditionally. WebViewExt already keeps entryHost, probably set when the app calls loadUrl, but nothing records where the view ends up after redirects or link clicks. So I'll capture the host in onPageStarted with Uri.parse(url).getHost() and add a check that compares it with entryHost, ignoring case. I'll make the field volatile and read the cached value rather than calling webView.getUrl(), because bridge calls probably arrive off the UI thread, where getUrl() is not allowed.

The check returns false before any page has started, for URLs with no host (such as about:blank), and when entryHost is null. Subdomains do not count as a match. I still need to confirm where entryHost is assigned. A test should pin down three things. The token is present when the shown host equals entryHost in different case. It is absent after navigating to another host. The other JSON fields are unchanged.